The view-visibility helpers in `t.z.t_2` have names like `k0`, `n0`, `q` and `J`, which say nothing about what they do. Readers of the ad binders, search screen and fragment callbacks have to look up each helper to know whether a view is being hidden as gone or as invisible. I want every caller to use descriptively named helpers, so intent is clear at the call site and mix-ups are less likely.

Callers across Kotlin and Java use `t_2.k0(view, hide)` to hide a view as gone and `t_2.n0(view, hide)` to hide it while keeping its place. They use `t_2.q` for dp-to-pixel conversion and `t_2.J` to check whether a view is hidden. The only hints to these meanings are scattered. There are KDoc lines on SearchView's private extensions, and there is a comment in ShowDefaultStateAction about lists and tabs going through n0. In this ad binder, call-to-action and icon go through k0, and advertiser goes through n0. I am moving everything onto `app.util.ViewUtils`, with `setGone`, `setInvisible`, `dpToPx` and `isHidden`. Each one must keep the exact semantics of the helper it replaces, including the boolean meaning "hide".

I am not folding both hide helpers into one call or converting callers to direct `visibility` assignments. The gone-versus-invisible distinction changes layout, so each call site must keep its current kind of hiding. ShowDefaultStateAction's comment says the same. This is a mechanical rename across all importers, including the fully qualified uses in PreviewViewHolder and the Javadoc in HideProgressAction. The comment in ShowDefaultStateAction still names n0 and k0 and probably needs updating too. Callers that pass a computed flag, such as `getDataCount() != 0` or `nativeAd.advertiser == null`, keep that expression unchanged. A test should check that `setGone(v, true)` yields GONE and that `setInvisible(v, true)` yields INVISIBLE. It should also check that passing false makes the view visible, and that `isHidden` and `dpToPx` match the old results.